In the career qualification list, the background and tag colors of a row are only set for the first few positions. When the list has more rows and the RecyclerView reuses a view for a later position, that row keeps whatever colors it had before. This gives stray, inconsistent colors that depend on scroll history. Every row should get a well-defined color based only on its position. Backgrounds should keep alternating between white and light grey, and the left tag colors should keep repeating the existing palette for any list length.

In the bind method, the row's chartLayout background is set through a chain of branches on position % items.size(). Because position is always below items.size(), that expression is just position. The branches go up to 6, with even positions white (#FFFFFF) and odd ones #FAFAFA, and there is no final else. The tagView color works the same way but stops at 5, and position 5 repeats position 0's #6092F6. So any holder bound at position 7 or higher keeps its old background, and any holder bound at 6 or higher keeps its old tag color. Those are whatever colors the recycled view last held.

For the background, I add a closing else that picks the color by position % 2, even white and odd #FAFAFA. That continues the pattern the explicit branches already follow, so positions 0 to 6 look the same as now. For the tags, I switch the modulus from items.size() to 5. Dividing by items.size() was pointless, since it never wraps. A cycle of 5 matches the palette: five distinct colors, with position 5 already repeating the first. Positions 0 to 5 get the same colors as before, and position 6 onward cycles through #6092F6, #FF9D4E, #E96C5B, #62DAAB, #F6E9D3. I also update the comments so they describe the new behavior.

A test should bind a list of about a dozen items. It should check that positions 7 and 8 get #FAFAFA and #FFFFFF, and that positions 6 and 10 get tag colors #FF9D4E and #6092F6. It should also rebind a holder that was first used at another position and confirm that both colors are overwritten.